A user profile without any goals carries null for both the current goals map and the older-format goals map. Code that reads or iterates a profile's goals has to guard against null. Profiles with no goals should instead report empty goal collections, so callers can treat them uniformly.

Today `UserProfile` declares `goals` (goals by key, as the goal cache stores them) and `goals2` (the older-format goals imported once into `goals`) with no initializer. Any profile built without goals, for example through the no-argument constructor or deserialization that skips those fields, leaves both maps null. Every consumer then needs a null check. The simplest fix at the source is to initialize both fields to a new `HashMap`, which also means adding the import. I'll update the field comments to say the maps are empty when the profile has none.

An initializer only covers the default. A setter or the Parcelable read path could still assign null explicitly. I need to check whether the parcel constructor or a deserializer overwrites these fields with null, and if so normalize there as well. Existing null checks elsewhere become harmless but are probably worth cleaning up later. A test should create a fresh profile and assert that both `goals` and `goals2` are non-null and empty. Ideally it should also round-trip a goal-less profile through a Parcel and confirm the maps come back empty, not null.